When text is too big for its box, the font auto-shrink gives a wrong layout. Each failed size attempt leaves extra section newlines in the text, so they pile up. When the size reaches the minimum, or starts there, the text is never laid out at the minimum size. Each attempt should start from the original text, and the minimum size should always be measured, so the drawn text and its metrics match.

The shrink loop runs only while fontSizePX is greater than MINPERMITFONTSIZE. Each pass calls calcTextSize, checks for a fit against the line count and the height or, in single-line mode, the width and the height, and then lowers the size. The comment on the section-break logic says that newline items go into m_textarr itself and that every later call sees them. That step probably runs inside calcTextSize, so every failed attempt leaves its newlines behind. The next, smaller attempt then measures text that has already been modified, which skews the line count and may stop the "fewer than 3 existing newlines" check from inserting the breaks. A second fault is that once the size drops to or below the minimum, or starts there, the loop ends without measuring at the minimum. m_realHeight and the line data are then stale or missing.

I will copy m_textarr once before the loop and restore it from that copy at the start of every attempt. I will make the loop run until it breaks, and clamp fontSizePX up to MINPERMITFONTSIZE before measuring. After calcTextSize, a size at the minimum breaks out at once. This way the minimum is always laid out, and only the final pass's newlines reach the drawing. I will reword the comment to match. A test should cover two things. First, in wrapping mode with newSectionFromLine set, the final m_textarr should hold the same newlines as a single calculation at the chosen size. Second, a starting size below the minimum should give metrics measured at the minimum.